The home screen code still casts elements pulled from the players list and the banner playlist to Player, even though those collections already hold Player. The casts clutter the click handlers and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away.

In the click handler for new players, I read homeDao.newplayersList.get(position) and cast the result to Player. In OnBannerClick I do the same with playList.get(position). Both casts look redundant: the lists are probably declared with a Player element type, so get already returns Player. I still need to check those declarations, on the DAO and on playList, before I drop the casts. If either list turns out to be raw or typed as Object, removing the cast breaks compilation. In that case the right fix is to give the field a proper type, not to keep the cast.

The change only affects compile-time typing, so nothing behaves differently at runtime. The null, "null" and empty checks on imageUrl1 and url stay as they are. No new test is needed. A clean build and the lint report should be enough to confirm that these redundant-cast warnings are gone.